When a PowerCenter Source Qualifier has a User Defined Join or Source Filter that uses ordinary SQL predicates such as IN, IS NULL, LIKE or BETWEEN, the import should still find the columns those conditions read. No errors should be logged. Those texts are SQL for the source database, not PowerCenter expressions, so they should be read that way and the lineage should be complete.

Right now the feature-map parser in InformaticaDesignProcessor is always built with getTransformationExpressionDbType(featureMap). That means every expression is parsed in PowerCenter's own expression language, including a Source Qualifier's filter and join. The existing override already maps a qualified TABLE.COLUMN to the input port that column feeds. The trouble is the grammar. SQL predicates like IN, IS NULL, LIKE and BETWEEN are probably not valid PowerCenter syntax, so parsing them likely fails, logs an error and loses some source columns.

My fix is to choose the parser's database type from the feature map's transformation. If its native type is "Source Qualifier", I find the reader whose output feeds one of the qualifier's input ports. I take that reader's relational store type and turn it into an expression database type with MIRExpressionAnalyzer.getExpressionDatabaseType. Every other transformation keeps the PowerCenter type. I am not adding a fallback for a qualifier with no reader, which needs a look. The reader lookup can return null, and I still need to check what getRelationalStoreType does with a null argument. The classifier map may also be absent, in which case the current path is kept.

A new fixture, picks.xml, has its mapping m_block_picks under the Orchard folder. Its qualifier SQ_PICKS uses these predicates. The test checks that the import succeeds with no ERROR in the log. It also checks the exact lineage: the join reads BLOCKS.BLOCK_ID, PICKS.BLOCK_ID and PICKS.GRADED, and the filter reads BLOCKS.VARIETY and PICKS.CRATES.